The older onboarding screens (the introduce screen, the daily questions and the test2 questions) have no test coverage. It is unknown whether they still open by their routes and move on correctly. On top of that, the weight page breaks when it sits in the test2 activity's pager and not under a parent fragment. Its ruler value also never reaches the weight it reports, so the BMI it shows cannot be trusted. I want these screens to open, move through their pages, and show a BMI based on the weight actually picked on the ruler.

At present, WeightTestFragment gets its SplashViewModel through requireParentFragment(). That throws IllegalStateException whenever the fragment is not a child fragment. In RadioTest2Activity the question pages are probably hosted directly by the activity's pager, so reaching the weight page there would crash. WeightRulerListener.b only calls updateWeightViews() and never records the value. As a result, savedWeightKg and savedWeightLb are not driven by the ruler, and the BMI text has nothing real behind it.

To fix the host, the owner producer should fall back to the activity: parentFragment ?: requireActivity(). That keeps the existing shared-model behaviour when the page is nested and still works when it is not. I considered making the activity nest its pages under a parent fragment instead, but that is a larger restructure of the older flow. For the listener, the value arrives in the user's unit. When UserSession.currentUser.g0() is true I store it as kg and convert to lb with scaleFloat(2.2046226, …). Otherwise I store it as lb and convert to kg with 0.4535924. Only the converted one is rounded to one decimal, then the views refresh. Which unit g0() means is unclear from its name, so I need to check it against the ruler's unit labels.

The test goes into StartTest. It builds IntroduceActivity from its "/guide/introduce" route, clicks tv_introduce_start and expects the next intent to target QstnDailyActivity. It then builds QstnDailyActivity and advances two pages, expecting SexQuestionFragment. Finally it builds RadioTest2Activity and advances six pages to WeightTestFragment. There it asserts savedWeightKg is positive and that the wheel's third text contains UserSession.currentUser.y(savedWeightKg). That last check pins the link between ruler, stored weight and shown BMI. The test needs imports for Fragment, FragmentActivity, R and the splash1 activities and fragments.

Advancing pages generically is the fiddly part. The helper takes the last resumed fragment as the shown page. On each page it looks for tv_continue or start_tv and clicks the first one that has click listeners, because some pages carry both ids but only one is wired. It then waits with runUntil until a different page is shown. If a page's continue button is disabled until an answer is picked, this will stall. The page counts therefore need checking against each flow's default selections.